In the order list adapter's bind code for mode 2, the local variables carry meaningless names: str, str2, str3 and str_length. A reader has to trace each one back to learn that it holds the service name, the service category, the cancel category, or the length of the service category. This makes the visibility logic for the service and cancel layouts harder to follow and to review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same labels, the same visibility rules, and the same texts set on the holder.

In this bind branch, the adapter reads Ser_Name into str and prefixes it with a fixed Arabic label for the title. It reads Service_Categ into str2 and Cancel_Categ into str3, and stores str2.length() in str_length. Both layouts hide only when both lengths are zero. Otherwise both layouts become visible and both category texts are set. None of the names tell you which string is which, and that matters most in the nested if, where str_length is checked first and then str3.length().

I'm going to rename them to serviceName, serviceCategory, cancelCategory and serviceLength. That makes the service check and the cancel check read for what they are. I considered folding the nested if into a single condition, or dropping the length local. Both would change the code's structure, and the goal is a readable version that behaves identically, so I keep the branching as it is. The holder already has fields called serviceCategory and cancelCategory. The new locals shadow nothing, because the holder fields are always reached through msgViewHolder, so msgViewHolder.serviceCategory.setText(serviceCategory) stays unambiguous even though it reads a bit repetitively.

Edge cases stay as they are, and the comments around them still hold. A null Service_Categ still throws at the length call. A null Cancel_Categ still throws when the service category is empty. In both cases the visibility is left unchanged, as the existing comment says. An empty category next to a non-empty one still shows as blank. These locals are scoped to this branch, so nothing outside it needs to change. I should check that no other branch in the same method already declares a local with one of these new names, which would fail to compile.

A test should bind items and check three cases: both categories empty hides both layouts, one of them non-empty shows both layouts, and the title text is the label followed by Ser_Name. It should also check that the two category text views get Service_Categ and Cancel_Categ respectively, so that a mixed-up rename shows up.